The start-up test's component lookup helper does too much. Besides matching a component by type, it optionally matches by label, blindly treating any match as a button. It is used this way only to pick "Öffnen" from the "Datenbank" menu. The helper should find components by type only, and the test should check and click the open entry directly. A changed menu label should then fail with a clear assertion.

Today `find` takes a varargs `text` and, when it is given, casts the matching child to `AbstractButton` to compare `getText()`. That cast only holds for button-like types, so the label filter is fragile for any other `type`. The one use is `find(file.getPopupMenu(), JMenuItem.class, "Öffnen").doClick()` inside `invokeAndWait`. If the label ever changes, `find` returns null and the failure shows up as a null pointer thrown on the event thread and wrapped by `invokeAndWait`, not as a readable mismatch.

I'll drop the `text` parameter so `find` matches on `type` alone, and remove the now unused `AbstractButton` import. The test then asserts that `file.getItem(1).getText()` is "Öffnen" before clicking that same item, so a renamed or reordered entry gives a plain `assertEquals` failure. The trade-off is that the test now depends on the entry's position, and `getItem` returns null for a non-item entry such as a separator. I accept that because the assertion runs first, and on a separator its `getText()` call would throw a null pointer on the test thread rather than fail the `assertEquals`. I still need to check that no other caller passes a label to `find` before narrowing its signature.